The onboarding start test only checks that an activity named OnboardingActivity is the second one visited. Now that the default launch also passes through that activity at that position, the check no longer proves that the onboarding variant's content actually reaches the user. The test should confirm the onboarding screen itself is shown.

Right now anOnboardingFlowComesBeforeTheInitialDeepLink serves the "onboarding" variant, calls Start.run(), and asserts that Start.visited[1] equals "OnboardingActivity". SplashViewModel.loadNextActivity now treats the data as valid only when the app config has an onboarding_flow string. SplashTest's default path now expects SplashComposeActivity, OnboardingActivity, RoutingActivity, ComponentDrawerActivity. So OnboardingActivity sits at index 1 even without the onboarding variant. The activity-name assertion would pass whether or not onboarding content was shown, which makes it meaningless.

I'd rather assert on what the user sees. I'll take the screen that Start.run() returns, pass it through AppRunner.describe, and check that it contains the onboarding copy "Pick your team and follow it all season". I'll pass the description as the assertTrue message, so a failure prints what was actually on screen. assertEquals is no longer used, so its import becomes assertTrue.

The test should pin down that this specific copy appears when the "onboarding" variant is published. That copy probably comes from the variant's config. I still need to check that the returned screen is really where it renders, and that AppRunner.describe includes text content and not only view and fragment names.